ResponseCallback fails with a cast exception in its constructor when it is subclassed more than one level deep, or when its type argument is itself generic, such as a list of something. Callers need both patterns to work, so the response type resolves correctly in either case.

Right now the constructor takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only holds when the runtime class extends ResponseCallback<X> directly. With an intermediate subclass, the immediate superclass may be a plain Class, and the cast throws. Even if it happens to be parameterized, it may be some other generic type rather than ResponseCallback. Separately, when X is something like List<Foo>, the type argument is a ParameterizedType, not a Class, so the cast to Class<T> fails.

I'll walk up the superclass chain until I hit a ParameterizedType whose raw type is ResponseCallback.class. Then I reduce a parameterized argument to its raw type, so List<Foo> yields List.class. That loses the element type, but getType returns Class<T>, so keeping the full Type would mean changing that API. One case stays open: an argument that is a type variable still isn't a Class. The loop also only ends once some class in the chain extends ResponseCallback with a type argument. Tests should cover a direct anonymous subclass, a two-level subclass, and a List<String> argument.